Sorting the node list newest-first misbehaves when some entries have a time string that cannot be parsed, and it never reports two equal times as equal. Such nodes should consistently go to the end, and equal times should compare as equal.

Right now the comparator parses both `o1.getTime()` and `o2.getTime()` inside one try. If either parse throws, it returns 0, so a bad node counts as "equal" to everything. That breaks transitivity, and the sort may throw "Comparison method violates its general contract" or scatter the bad nodes unpredictably. On top of that, when the dates are equal, `dt1.before(dt2)` is false, so the comparator returns -1 both ways, which is also inconsistent. I could simply swap in a zero check, but the parse failure issue would still remain.

So I'll parse each time in its own try, leaving null on failure. Null nodes sort after all parsed ones, and two nulls compare as 0. For valid dates, `dt2.compareTo(dt1)` keeps newest-first order and yields 0 for equal times. A test should cover a mix of valid, equal and unparsable times, and check that the order is stable and that no contract exception occurs.